Every preferences accessor in SettingInfo, and the constructor of Shared, opens its file with a bare literal 0 as the mode. That value happens to be the private mode, but nothing in the code says so. A reader has to know the framework constants to see that these files are private to the app and not world-readable or world-writable. Static checkers also tend to flag a magic number passed as a mode. I want these calls to state their intent plainly, with every read and write opening the same files the same way they do today.

SettingInfo is a set of static getters and setters. Each one calls context.getSharedPreferences(MYPREF, 0) and then reads one key or writes one or more keys through an Editor with commit. There are many of these pairs: terms agreement, the intro-charge and keyword notices, login state, new-user flag, auto-login, server ID, login ID, JID, password, nickname, user image, device ID, device-changed, phone number, alarm URI, vibration and sync. Shared does the same in its constructor with the file "right_now_shared". Its comment even has to explain that "mode 0" means private, and that explanation is the whole problem in small.

The cause is just the literal. The numeric value of Context.MODE_PRIVATE is 0, so the behaviour is right, but the intent is hidden. I also want to make sure nobody later "fixes" the 0 into some other flag, thinking it is a placeholder. The fix is to pass Context.MODE_PRIVATE at every call site. It resolves to the same value, so it opens the same file with the same permissions. Stored values written by earlier builds stay readable under the same keys and defaults.

The code suggests a neater option: pull the repeated getSharedPreferences(MYPREF, ...) into one private helper in SettingInfo. I'm holding back on that for now. It would change the structure of every method, and the goal here is only to make the mode explicit. A one-token swap per call keeps the change easy to review and plainly free of behaviour change. A helper can come later as a separate refactor. I'm also not touching the keys, defaults or commit-versus-apply choices, and getPhoneNumber keeps its emulator check as it is.

As for edge cases, there are really none in behaviour, since the constant and the literal are equal. The one risk is missing a call site and leaving the file inconsistent. So I'll go through each accessor, including both overloads of setLogin and the getters whose default handling differs, like getAlramUri's null check and getPhoneNumber's "empty" default. I'll also check that Context is already imported in SettingInfo. It must be, since every method takes a Context parameter.

Beyond this file, Shared's constructor gets the same treatment. Its comment should drop the "mode 0" wording and simply say the instances share one private file. Other places in the project that call getSharedPreferences or openFileOutput with a bare 0 probably deserve the same pass, and I'll search for them, but I won't assume what they contain.

A test should show that values written before and after are visible to each other. Write a boolean like TERM_AGREEMENT with setTermsAgreement and read it back with getTermsAgreement. Write a string through setLogin and read it back with getLoginID and getLoginPassword. Then check that context.getSharedPreferences(MYPREF, 0) sees the same values, which shows the file and mode are unchanged. The same goes for a Shared instance and a second Shared built on the same context. Defaults for unset keys, such as false, the empty string and 0 for sync, should stay the same.